The class holding the nested PageEntry type is called NavHistory, but it holds no navigation history. It is only a container for per-page entries with a hit count. The name misleads readers of the paging strategies and StateSource, so it should be renamed to describe what it holds.

Today SourcePageStrategy keeps a public NavHistory.PageEntry field and overrides getPageEntry from PageStrategy, returning state.getInfo().entry. ItemPageStrategy returns the builder entry instead. StateSource.Info holds both entries as NavHistory.PageEntry, and Tracker attach(...) takes one. The outer class only wraps a static PageEntry with a hitCount, so "NavHistory" suggests behaviour that does not exist. I considered pulling PageEntry out to a top-level class. I'm keeping it nested because that keeps the type's qualified form and only changes the outer name, which makes the churn a mechanical rename.

Because getPageEntry is abstract in PageStrategy and overridden in both strategies, the signatures have to change in the same step or compilation breaks. The same goes for StateSource.attach and Info's fields, and the anonymous StateSource in PagingStrategiesTest. Other references to NavHistory probably exist elsewhere and still need a search. Behaviour stays identical, so the existing tests only need to compile and keep confirming each strategy returns the correct entry.